This file needs a small readability cleanup with no change in behaviour. The one preference call should make plain which `PreferenceManager` it uses, since the deprecated framework class shares that simple name. The `createDetailedShareIntent` doc comment should state its null/empty condition more tightly.

Right now `setDefaultPreferences` calls `PreferenceManager.setDefaultValues` with `R.xml.user_preferences` through a top-level import of `androidx.preference.PreferenceManager`. That import serves only this one call. The framework's `android.preference.PreferenceManager` has the same simple name, so a reader or an IDE auto-import could mix the two up. I'll drop the import and write the fully qualified androidx name at the call site, so the class in use can't drift. Keeping the import would also work, but for a single use the qualified name is clearer and keeps the import list shorter.

The Javadoc on `createDetailedShareIntent` says `getDefinition()` and `getCategory()` must be "neither null nor empty". "Non-empty" already rules out null, so I'll shorten it to that. This is wording only; I still need to check that the method body really treats null and empty the same, so the comment stays accurate.

Neither edit should change behaviour. A compile plus the existing checks should be enough: null is returned for a blank term name or an empty definition or category, and default preference values are still applied.